Home talks to the main activity through alias properties: pass, pendingPosition and pendingName. These only forward to launchCount, cachedCount and cachedKey. The category click handler writes the cached names, while Home reads the alias names, so the same values go by two sets of names that do not match. This makes the hand-off hard to follow and easy to break. The wanted outcome is one clear name for each value, with launch count, category position and category id used the same way everywhere. Behaviour should not change.

Today MainActivity holds launchCount, cachedCount and cachedKey. It also declares pass, pendingPosition and pendingName as get/set properties that only forward to those fields. CategoryClickHandler writes cachedCount and cachedKey when a category is tapped. HomeFragment reads pass, pendingPosition and pendingName in its startup path and passes them to viewModel.launchState. It also keeps a private pinState, which records the pass value it has taken. onEvent reloads only while pinState is still zero. Nothing in the aliases adds behaviour, so the forwarders can go. I will rename the backing fields to categoryPosition and categoryId and point every caller at launchCount and those two names directly. The alternative is to keep the aliases and drop the fields, but the aliases have misleading names, so direct fields are better. In HomeFragment, pinState becomes takenLaunchCount, and I update the KDoc and inline comments to match.

The logic must stay exactly as it is. The count is still read before launchState so that a sticky PassStateEvent sees a non-zero value and skips a second launch. A later event still retries only while the taken count is zero. That retry still sends null for position and id. Other users of pass, pendingPosition, pendingName, cachedCount or cachedKey, including any Java callers, probably exist and still need a look, or the build breaks. A test should check three things. First, a category tap stores position and id on the activity, and Home passes them to launchState on creation. Second, a PassStateEvent triggers a reload only when the count taken at start was zero. Third, that reload sends nulls.